On the tablet layout, where the device list and the record list sit side by side, long-pressing a row and picking an entry from its context menu does nothing. The phone screen does handle these choices. The tablet should act on the chosen entry for whichever pane was long-pressed, so device and recording actions work there as well.

ReelDroidTablet builds a horizontal LinearLayout holding the device pane and the record pane. It keeps references to m_deviceRecordView and m_mainRecordView. It never overrides onContextItemSelected, so a context-menu choice falls through to the default Activity handling and is dropped. The per-view objects already have an onContextItemSelected(item, id) entry point. The activity just has to route each choice to the right one. The only difficulty is working out which pane produced the menu, since both panes share the one activity.

I will follow the approach ReelDroid takes. The item's AdapterContextMenuInfo gives me targetView, which is the long-pressed row. If that row is a DeviceListView I forward to the device view, and if it is a RecordListView I forward to the record view. Comparing menu item ids would be the other option, but that only works if the ids of the two menus never overlap. Checking the row class is independent of the ids. A row of any other class forwards to neither pane. Either way I still return super's result.

This needs imports for MenuItem, AdapterView, DeviceListView and RecordListView. A Robolectric test should long-press a record row in the tablet activity, select an item, and check that the record view acts on it. It should then do the same for a device row.